The voice recorder screen can crash or hang when sending a recording to device channels. If the channel ability list is never loaded, the upload paths index into it and fail. A NetVideoServer over ALI whose channel does not need packaging still receives the box-packaged file path. Several background failures, such as IO or JSON errors while reading or uploading, leave the progress dialog spinning with no message. Pressing upload with no channels selected does nothing and gives no feedback. Uploads should either finish or fail visibly, and they should never crash.

The controller declares `channelAuths` as a bare field with no initializer, so until something fills it, it is null. Both `uploadFileToChannels` and `asyncUploadFileToChannels` call `channelAuths.get(channelNum - 1).getBoxPackage()` without checking anything. If the ability query has not populated the list, or it came back empty, that throws. I'll initialize the field to an empty `ArrayList`, so every later read is at worst an empty list. Where it's cheap I'll also guard with a size check. When there is no ability data I'll default `recorderPack` to 1. That means "package", the same as any nonzero value today, and it keeps the existing packaging behaviour instead of silently uploading the raw file. In `uploadFileToChannels` I'll keep an explicit null check too, because the field can still be reassigned elsewhere and I'd rather not rely on that never being null.

The NetVideoServer-over-ALI branch calls `asyncUploadFileToChannels(recordBoxFilePath)` when the speech ability query succeeds. The comment beside it admits the box path only gets filled when packaging happens first. A channel whose `getBoxPackage()` is 0 never gets packaged, so the path handed over is stale or empty. I'll choose the argument at the call site. When ability data exists and the channel's box package is 0, pass `recordFilePath`; otherwise pass `recordBoxFilePath`. I'll reword the comment to match. I'm leaving the signature of `asyncUploadFileToChannels` alone and only changing what callers pass.

The background threads that read files or parse JSON catch `IOException` and `JSONException`, print the stack trace and stop. On the success path they already post `WHAT_HIDE_PRO`. On failure nothing is posted, so the dialog shown by `showMyProgressDialog()` never closes. In each of those catch blocks I'll send `WHAT_HIDE_PRO` followed by `WHAT_NOTIFY_FAILED` through the existing handler. That reuses whatever failure UI the handler already shows for other errors. I should check that `WHAT_NOTIFY_FAILED` is handled in the handler's switch and behaves sensibly if it fires more than once per upload.

In the voice download-type branch, an empty or null `selectChannels` just returns, possibly with a dialog still up and an Rx subscription still running. I'll dispose `disposable` and null it if it is set, call `hiddenProgressDialog()`, and show a short toast using `dcm_add_amr_audio_fail`. Nulling it stops a later call from disposing it twice.

One edge case stays open. `channelNum` starts at -1 and is meant to run from 1 to the list size. The size check only protects against an empty list, not against a `channelNum` that is out of range while the list has entries. The comment already states that precondition. Tightening it probably belongs wherever `channelNum` gets set, so I'll keep it in mind rather than widen this fix.

Tests should pin down several things. With an empty `channelAuths`, neither upload entry point throws, and both take the packaging route. On NetVideoServer/ALI with a channel whose box package is 0, `recordFilePath` is passed, and a nonzero value still passes `recordBoxFilePath`. A simulated IO or JSON exception in the worker threads produces both the hide-progress and the failure messages. An empty channel selection for voice download disposes the subscription, hides the dialog and shows the failure toast.